In the post list, a row that once showed a post with empty content keeps its content text hidden when it is recycled for a post that has content. Video rows whose cover was hidden stay hidden the same way. Recycled rows should always show the current post's content and media.

In PostAdapter's convert, tvContent is set to GONE when item.content is null or empty. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a row first bound to an empty post keeps its content text hidden for every later post it shows. The video branch has the same flaw. With no movies it hides imageOneView and probably the play icon, but with movies it only loads the image and never makes either view visible again. I could reset visibility in a recycle hook, but convert already decides these views per item. So the simplest consistent fix is to set both states there. I keep the null checks on the optional views, since some layouts lack them.

The test should bind a post with empty content, confirm tvContent is GONE, and then replace the list with a post that has content. After a relayout it should check that the same itemView is reused, that tvContent is VISIBLE, and that it reads "Content 1".